Deleting a profile on the profile screen still bounds its scans of stored profiles by the profile store's old last-index value, which no longer matches how the store tracks its profiles. Both the removal and the "no named profile left" reset must still check every stored profile slot.

When a profile is deleted, the activity walks the stored slots "name0", "name1" and so on twice. The first loop finds the entry whose name equals currentProfile and removes it together with its level results. The second loop sets allEmpty to false as soon as any slot still holds a non-empty name, so the count can be reset when none is left. Both loops run from 0 up to and including profileStore.lastProfileIndex. The store now keeps that bound as a total-profiles field instead, probably a rename or a change in meaning elsewhere, so these loops have to use it. Otherwise they fail to compile or scan the wrong range.

I keep the inclusive comparison. If the new field is a count rather than a last index, the extra slot it reaches has no key, and getString returns "" for it, which neither loop acts on. I should still check how the store sets and updates the field after an add or delete, and find any other code that reads the old name. A test should create several profiles, delete the last one and then the rest, and check that each delete clears the matching name and results and that the count resets only when every name is empty.